Across the app, code that looks up plain View widgets casts the result of findViewById to View, even though the call already returns a View. These redundant casts add noise and lint warnings. They should go, across every screen that does this, and nothing should change in how it behaves.

In DrawerView's setup, commNewView, feedNewView and noticeNewView are assigned from view.findViewById with an explicit (View) cast. The fields are plain Views, and findViewById already returns a View, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. The same pattern shows up in SuggestActivity, AddSubjectActivity, FindIDPasswordActivity, MyInfoFragment, AddScheduleActivity, CarteFragment and CommunityListFragment, so I am cleaning them all up together.

I am only dropping the casts whose target is View itself. Casts to TextView, ImageView, ListView, LinearLayout or RelativeLayout still narrow the type, so I am leaving them alone. Switching those to generic inference would be a broader change. Nothing else has to change, because the assignments have the same type and meaning as before. The only check needed is that the code still compiles. No new test is needed, because behavior is identical.